Robolectric tests that touch storage break once more than one test runs in the same JVM. The status folder the app reads is fixed when FileUtils first loads, while each test's external storage root differs. Every test needs one consistent storage root so the storage tests are reliable.

AppTestBase's setup pauses the Choreographer, fetches the application and marks external storage as mounted. It then deletes everything under FileUtils.WA_STATUS_FOLDER_PATH and under the main folder, which it resolves against Environment.getExternalStorageDirectory(). WA_STATUS_FOLDER_PATH is probably a static value computed when FileUtils loads, so it keeps the external storage directory of whichever test loaded the class first. Robolectric probably hands later tests a fresh temporary directory, which splits the two paths: fixtures land in one tree while the app reads or writes in another.

I could make FileUtils compute the path lazily, but that changes production code only to suit the tests. I would rather pin the test environment to the path FileUtils already holds. To do that I strip the trailing "/WhatsApp/Media/.Statuses/" from WA_STATUS_FOLDER_PATH and pass the result to ShadowEnvironment.setExternalStorageDirectory before any cleanup runs. This only works if the constant really ends with that exact suffix, so I still need to check how FileUtils builds it. The new detail and rate-us tests both start Home after granting storage, so they should pin down that files written through the fixture are found by the activities.